The Unity ads bridge no longer builds. The static ads facade it calls into was reworked and its entry points were renamed, so every call from the plugin's banner, interstitial, rewarded, screen-reporting, initialisation and state-stream methods now points at methods that no longer exist. The Unity side calls the bridge by method name (DisableBanner, ShowInterstitial, IsRewardedCached, AdsInit and the rest), so those names and signatures must stay exactly as they are. Each bridge method should reach the facade again, and subscribe/dispose behaviour and event names should stay as they are today.

Right now AdsPlugin is a thin static bridge. Each Unity-facing method forwards to one AdsStaticApi call: disableBanner, enableInterstitial, isRewardedCached, showBannerWithOffset, setAppScreen, initialization, observeInterstitialState, observeRewardedState and so on. The interstitial and rewarded enable/disable pairs also manage a Disposable under their own lock. Enable subscribes only when the field is null. Disable disposes it and clears the field, so a later enable can subscribe again.

The problem is that the facade's surface changed underneath it. The old method names are gone, so none of these calls resolve. Nearby code moved in the same sweep. DcActivity now goes through getAdsManager().hideBanner() instead of an ads controller. Companion objects and factories are reached by their capitalised names. The repository is reached as gameStateStore. This isn't a logic bug in the plugin. It's a dangling reference to an API that has been reshaped.

I'll leave every public method name and parameter list in AdsPlugin alone and only retarget the call inside each one to the current facade entry point: hideBannerStatic, showInterstitialStatic, cacheRewardedStatic, getBannerHeightStatic, isInterstitialReadyStatic, showBannerStatic, loadBannerAtStatic, getInitCompletableStatic, getInterstitialState, getRewardedState, and the rest. I'm not renaming the bridge methods, because the Unity scripts bind to them by string and would fail at runtime, not at compile time. I'm also not adding old-named aliases to AdsStaticApi. That would keep two vocabularies alive in the facade for one caller.

Several pairings don't read naturally and need a careful look against the facade before I rely on them. EnableBanner goes to pauseBannerStatic and HideBanner goes to loadBannerStatic. DisableRewarded goes to destroyNativeStatic, and SetAppScreen goes to reportEventStatic. ShowInterstitial and ShowRewarded go to methods named like availability queries, even though Unity expects these bridges to actually present an ad. I shouldn't assume these are equivalent just because they compile. Each one's behaviour has to be confirmed.

Several things must carry over unchanged. The synchronized blocks on interstitialLock and rewardedLock stay as they are. So do the null checks that stop repeated enables from stacking streams. The new state accessors still have to emit integer codes, so the interstitial table (0–4) and the separate rewarded table (where 4 is completed and 5 is closed) keep mapping correctly. The init path has to keep the unityObjectName override running before "EASdkInitialized" is sent. Other callers of the old facade names probably need the same treatment and still need checking, but nothing on the Unity side should change.

Tests should pin down a few things. Each bridge method should invoke the intended facade behaviour, especially the show, hide, pause and rewarded-disable calls whose new names don't obviously match. Enabling twice should produce exactly one subscription. Disable followed by enable should resubscribe. State codes should translate into the same EAInterstitialStateChanged and EARewardedStateChanged events as before, including an unknown code producing an event without a state key. The initialisation event should reach the overridden object name.